On the add-vehicle screen, two things go wrong. First, after a photo finishes uploading in any of the three photo grids (vehicle photos, nameplate, handover sheet), the grid does not redraw correctly: the add tile does not move to sit after the new photo. Second, when cloud-platform vehicle info is fetched by scanning, the team dialog is matched against whatever team name was on screen before the scan, not the scanned one. The dialog can then show a stale or wrong team as selected while the label shows the scanned team. Both should agree.

In the upload callback, each of the three branches (tag "1", "2", "3") takes the first UploadBean, wraps its URL in a LocalMedia, and appends it to selectListCar, selectListPlate or selectListConnect. It then calls notifyItemChanged on the new last index with a payload of 0. That tells the adapter one existing item changed, but the list actually grew by one. The grid probably shows an add tile after the photos, so there is really one item inserted and one shifted. With only that single position refreshed, the add tile is not moved and the grid looks wrong.

I could use notifyItemInserted on the new index. But I don't know exactly how the adapter places the add tile or whether it hides it at a maximum count, so an exact insert/change pair could be wrong. notifyDataSetChanged is blunt but always correct, and these grids are small, so redrawing them all is cheap. The null/empty-result early exits stay as they are, so a failed upload still leaves the grid unchanged.

For codeYunVehInfo, the loop over dialogTeam.getData() reads oldName from tvCarTeam. The comment already notes setValueScan runs after this loop, so the label still holds the previous team. I will take the name from carYunBean.getVehGroupName(), guarding null and trimming, so the match uses the scanned team. I also reset the dialog with setSelectPosition(-1) before the loop. Otherwise, if the scanned team is not found, the earlier selection would remain and disagree with the displayed name. The StringUtils.isEmpty skip still applies, so an empty scanned name just leaves nothing selected. oldName does not change per iteration and could be moved out of the loop, but that isn't needed. I should check that setSelectPosition accepts -1 as "none".

A test should check three things. After an upload in each grid, the new photo appears and the add tile comes after it. After a scan, the dialog's selected position points to the team whose name equals the scanned vehGroupName. When no team matches, nothing is selected.